The launcher keeps serving bubble colours that no longer appear on the board, so players get shots that cannot match anything. Once a colour is cleared, neither the loaded bubble nor any bubble after it should be that colour.

Today `pickAvailableColor` in `BubbleLevel` seeds its list with `BubbleColor.all()` and then appends each colour the grid still counts. Every colour is therefore always a candidate, and cleared colours come back with the board's colours merely weighted higher. That is the bug. I'll build the list from the grid's colour counts only, up to `SPECIAL1`. If only special bubbles remain, the list would be empty, so in that case I fall back to all six. That keeps the guarantee that the list is never empty and the null return is unreachable. I'll reword the doc comment to match. The comment on the `randomInt` bound is also wrong: the bound is inclusive, so `size - 1` can pick any entry. The leftover `System.out.println` probably deserves a look too.

The test starts a level from "RR.....B" and shoots to clear the reds. It then checks that the loaded bubble is blue. That depends on the level swapping out a loaded colour that has gone, which probably already happens elsewhere and should be confirmed. Finally it draws 20 `nextBubble()` results and checks that every one is blue, so a leak back to the full palette would show up.